The timesheet day models, such as Remote, Absence and Amount, take their CREATOR from the app's shared calendar creator and are picked by magic numbers like 27. That ties the timesheet package to calendar code, and the numbers say nothing. The timesheet models should own their parcel creation and name each model plainly.

Today Remote's CREATOR is new ParcelableCreator(27), taken from app.calendar.model. The model package therefore depends on a calendar switch keyed by bare integers, and the same holds for its siblings 22 to 29. Nothing in the number ties it to Remote. If that switch is reordered, or a case is added before it, the mapping breaks without any error. I'm giving the timesheet day models their own creator in app.timesheet.model2, with named codes such as REMOTE. Remote and Absence share one read layout: two strings, start, end, a boolean, then an inline Amount. So one case can build both, branching only on the type at the end.

The main risk is the read order. It has to match Remote.writeToParcel exactly, so a test should round-trip a Remote through a Parcel and compare equals. It should also check that newArray returns a Remote[] and that an unknown code throws. Every sibling class swaps its import and its constant at the same time. The old calendar cases are probably left in place for now, which still needs a look.